When a page plays two audios one after the other, lets both finish, and then asks to play the second one again without a new player, the bridge can answer with and start the wrong audio instead of the one requested. Replaying an audio after it has ended must always play that same audio and report it as the current source.

In EkwMediaPlayerPool, when a play request does not ask for a new player, the code decides whether to reuse already loaded data only by checking `url.equals(mLatestUrl)`. But mLatestUrl is pool-wide, and the player picked as `inPlay` may still hold a different mUrl, for example the first audio's player. So the pool can seek and start a player that is loaded with another file. I am tightening that reuse so it also requires `inPlay.mUrl` to match. Otherwise it falls through to loading the requested source. While I am here, I see two more things. Resume currently marks every player PLAYING and restarts progress callbacks even when it was never paused. A seek that completes while paused flips the state to SEEK_END. Both likely disturb which player counts as current. Pause, duration and isPlaying also compare only the checked URL, so I will also compare against the local downloaded path.

The test should create two temporary mp3 files with 3000 ms of media info and play each with its own callback. It then idles the main looper past the end and replays the second with newPlayer false. The returned status must contain "playing" with currentSrc set to the second file's path.